The image cache's entry record names its numeric key field `crc`, but nothing computes a checksum. The field holds whatever id the caller passes in, and 0 means "never reuse". The name misleads anyone reading the lookup or eviction code. The field should be named after what it really stores, with no change in how the cache behaves.

In `ImageCache`, the private `Entry` class has `name`, `crc`, `age` and `image`. Path-keyed inserts set `crc` to 0. Id-keyed inserts store the caller's `id` into it. The lookup loop returns an image only when `crc != 0 && crc == id`, and a comment already says "Id 0 never matches". So the field is plainly an id, and calling it `crc` suggests a content hash that the cache never computes. Renaming it to `id` makes the condition read as it is meant. The value is caller-supplied, and the name states that.

The field is public in a private nested class, so every use sits in this file: the two path-insert branches (append and reuse-a-slot), the lookup, and the two id-insert branches. I rename all of them in one pass. That leaves the age bookkeeping (fill ages `entryCount + 1`, new slot age 10) and the zero-id rule exactly as they are. It is a pure rename, with no semantic change, done in the same tidy-up as the local renames elsewhere. It should still compile cleanly, and existing cache behaviour is the thing to hold steady. A test should pin down that an image stored with a nonzero id comes back for that id, and that one stored with id 0 is never returned by lookup.